The PIN watcher on the second-authentication screen closes the keyboard through a PreconditionChecks helper from a stray package rather than the app's own extensions. The keyboard should still close once four digits are entered, using code the project owns and keeps consistent with its other fragments.

Right now PinCodeTextWatcher, once the text reaches length 4, calls PreconditionChecks.forFragment(fragment).hideKeyboard() before handing the PIN to fragment.pinCodeCallback. The comment says the keyboard is hidden before the callback runs, so the callback sees it already closed, and I keep that order. The helper lives in a helpers package that does not match the com.a2a code around it, and the back callbacks use similar PreconditionChecks wrappers that I am swapping for NavHostFragment.findNavController. Rather than repair that helper, I add a Fragment.hideKeyboard() extension in com.a2a.core.extenstion and call it from Java as ExtenstionsKt.hideKeyboard(fragment).

The extension calls requireContext(), which throws if the fragment is detached, and passes view?.windowToken, which may be null when there is no view. I still need to check how the old helper handled those cases. A test should confirm that entering exactly four digits hides the keyboard first and then calls onVerified with the PIN, and that shorter input does neither.